The management profile screen can crash when the admin profile request finishes after the user has left the screen. Whether the request succeeds or fails, a late result should simply be ignored once the screen is gone, instead of touching views that no longer exist.

In ManagementProfileFragment, adminProfileRequest is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight to updating the UI. They hide the loading spinner and empty text. On failure they also show the exception message as a toast, which needs a context. If the fragment's view has been destroyed or the fragment is detached by the time the callback fires, those view references are stale. The toast has no activity to use. That is probably the crash source.

The fix that fits here is an early return at the top of both callbacks when getView() or getActivity() is null. Cancelling the call in onDestroyView would also work, but I'd have to keep a handle to the Call and check its lifecycle. The guard is local and covers both paths the same way. A test should finish the request after the fragment's view is destroyed, once with a response and once with a failure, and assert that nothing is touched and nothing throws.